When the attendance screen resumes while a page of attendance is still loading, the list is emptied and should reload from page 1. Instead, the old page's answer arrives and fills the emptied list as though it were the first page, and the fresh load may not happen at all. Each resume should show a clean first page.

On resume, SEAttendanceFragment resets pageNo to 1, empties attendanceArr and notifies the adapter, then asks for a page. A page request started earlier, say from a footer tap, is still live in Volley, and isLoading is probably still true from it. That means the resume's load is likely skipped by the in-flight guard, and when the stale response lands it gets appended to the emptied list as page one. I want the resume to take over: keep a handle to the request when it is queued, cancel it on resume, and clear isLoading so the reload goes ahead. Cancelling is the right tool because Volley does not deliver responses for cancelled requests. Just ignoring the stale answer would mean tagging requests with a generation. The same pattern applies in the other paged fragments.

The handle is only ever overwritten, never cleared, so cancelling an already-finished request is harmless. A test should resume while a page is pending and check that only the fresh first page ends up in the list, with no duplicates.